The createSign method in BSSUtil copies the class's static values into local variables and keeps a throwaway variable just to return the result. The redundant copies, including one local that shadows a field of the same name, make the method harder to read. I want it tidied up with the output for any stream number unchanged.

Right now createSign declares a local accessChannel assigned from BSSUtil.accessChannel. That local shadows the static field of the same name. It also copies BSSUtil.PRIVATE_KEY into privateKey before appending it, and it stores the uppercased MD5 in a local called MD5 only to return it. None of these locals changes a value. They are noise, and the shadowing local in particular makes a reader check whether it differs from the field.

Since the method is static and the fields are referenced as BSSUtil statics, dropping the locals lets the unqualified names resolve to the same static fields. I'll append PRIVATE_KEY directly and return the EncryptUtil.getMD5 result inline. The map contents, the iteration order from the TreeMap, the string building and the uppercasing all stay as they are. A test should pin down that createSign gives an identical string for a fixed streamNo before and after the cleanup.